Several view fields and helpers in the recipient search screens have misspelled names: btnGroupRecomentadion, dialgoRegisterNameTitle and dialgoRegisterNameInfo, and resetSpinnerTaxnomies. The misspellings make the code hard to search and easy to get wrong whenever someone touches these bindings. The names should be spelled consistently. The layout IDs and the behaviour must stay exactly the same.

Right now the RecomendedRecipientDialog binder looks up R.id.dialog_recomended_recipient_group, casts it and assigns it to target.btnGroupRecomentadion. It does the same in unbind, where it nulls that field. The binder reaches the dialog's field by its literal name, so it has to follow the field rename in the dialog class. If it does not, the build breaks. I also update the description strings passed to findRequiredView and castView, because those strings name the field in error messages and should match the real field. The resource IDs stay as they are, including their own "recomended" spelling. Renaming those would mean touching layouts as well, and that is outside this cleanup.

The same rename to btnGroupRecomendation is needed in FindRecipient and its binder. RegisterNameDialog's binder moves to dialogRegisterNameTitle and dialogRegisterNameInfo, and its dialog class probably needs the matching field rename too, which still needs a look. FindRecipient's private resetSpinnerTaxnomies becomes resetSpinnerTaxonomies, along with its callers. Nothing in behaviour changes. Compiling is the main check. A quick test that opens both dialogs and the FindRecipient screen should confirm binding still succeeds and the radio group still shows and hides as before.